The intro/appeal tab still opens its page over plain http, and its JS bridge answers messages from whatever page the web view happens to show. It should load over https and answer the bridge only for the site's own https pages. Pull-to-refresh should also clear the no-network state.

Right now `reload()` loads the appeal index over http. `shouldOverrideUrlLoading` hands every URL to the superclass, so a `yy://` bridge message is dispatched no matter which page is loaded. The refresh listener calls `reload()` but leaves `flag_noNetwork` as it was, so a stale no-network state probably survives a successful pull. I'll switch the URL to https. Before delegating, I'll check the current page: if the URL is a `yy://` message and `webView.getUrl()` doesn't start with the site's https prefix, I return true so the superclass never dispatches it. Using the prefix with its trailing slash keeps look-alike hosts from matching. `String.valueOf` covers a null page URL, which then simply doesn't match. Non-bridge navigation is untouched.

The other web fragments need the same guard with their own hosts, and the shared API base moves to https too. A test should show that a handler gets answered from the https appeal page but not from an http or foreign page. It should also show that pulling to refresh resets `flag_noNetwork`.